The main view model keeps its state under names that don't match what it stores. Two timestamps are called "update" and "check" time, but they record when the user was last asked for GPS and for notifications. A map named counters holds scroll positions. To cover this, there is a layer of alias functions that MainFragment calls. Clean this up so each field says what it holds and the fragment uses it directly.

Right now MainViewModel exposes lastUpdateTime and lastCheckTime, both backed by AppPreferences, and a counters map. Under them sits a block of wrapper functions, commented as "the names MainFragment calls them by". It maps loadConfig to getLocalConfig, loadSettings to requestNewConfig, webErrorLiveData to loadFailed, scrollPositions to counters, and lastGpsAskTime/lastNotifAskTime to the two timestamps. So the fragment code reads correctly, but every reader of the view model has to translate, and there are two names for everything.

I'll rename the properties to lastGpsAskTime, lastNotifAskTime and scrollPositions and drop the wrapper block. MainFragment then uses getLocalConfig, configLiveData, loadFailed, requestNewConfig, history, scrollPositions and config directly, and its ConfigEntity import appears unused afterwards, so it can go. AppPreferences gets the matching getter and setter names, and LinksTest calls those. The one real edge case is stored data. The preference key strings must stay "last_update_time" and "last_check_time" even though the constants are renamed, or existing installs would lose their last-asked timestamps and re-prompt early. The location test should keep pinning the 47h/49h behaviour around the GPS prompt, and the 25h notification case, through the renamed accessors. Any other callers of the old property names probably need a look too.